When the older report app has no stored phone data, it leaves the photo to the phone's own camera app and then takes the newest picture from the gallery. If that camera app keeps its picture out of the gallery, the app instead picks up whatever picture was already newest, such as an unrelated holiday photo, and files it with the report. A report should only get a photo when the camera actually added one; otherwise the capture should end as cancelled and leave the user's existing gallery pictures alone.

Today, when the system camera returns RESULT_OK for SYSTEM_CAMERA_REQUEST, TakePhotoActivity resolves the image folder and aims at an image.jpg inside it, deleting any old one. It then asks getLastImagePath for the gallery's newest picture and copies it there unconditionally. If image.jpg still does not exist afterwards, the activity finishes. The copy is trusted because the camera is assumed to have just put its shot at the top of the media store.

That assumption is the bug. A camera app that writes its picture somewhere private, or not at all, leaves the gallery's newest entry unchanged. getLastImagePath then returns a picture the user took long ago, and it gets copied into the report as though it were the new photo. The result code alone cannot tell these cases apart, because both come back OK. What separates them is whether the newest gallery entry changed while the camera was open.

So I plan to remember the newest gallery path just before startActivityForResult, in a field next to informationData, and compare against it when the result arrives. If the path is unchanged, I skip the copy. image.jpg was just deleted, so the existing "file doesn't exist, finish" branch handles the rest and the caller sees a cancel. I prefer this to handing the camera an output location, because that would rewrite the whole flow and depend on every camera app honouring it. I also prefer it to comparing timestamps, which are fragile. Comparing paths reuses getLastImagePath exactly as the result handler already does.

While tracing the copy, I notice the folder itself is only created by the in-app capture. On a run that goes straight to the system camera, CopyFile would be writing into a directory that may not exist, and the copy would fail even when the camera did its job. I'll call mkdir on imageFileFolder before building the target file. A plain mkdir should be enough if the parent already exists, which is probably the case, but I'll double-check what GetImageFolder returns.

For edge cases: with an empty gallery beforehand, the remembered value is null, and any path the camera adds differs from it, so the copy goes ahead. If getLastImagePath itself can return null after the camera, the existing code would already have failed on new File(null), and the equals call does too. That path still needs a look, but it isn't new. The remembered value lives only in the activity instance. If the activity is recreated while the camera is open, it is probably lost, and behaviour falls back to copying as before. I also want the early finish to happen before whatever later code removes the copied picture from the media store, so that a stale user picture is never touched.

The test should stand up a fake media-store provider under MediaStore.AUTHORITY that serves _ID and DATA newest-first and supports delete by _ID. It should seed one existing picture. In the first run, a camera stub adds a picture: expect RESULT_OK, an existing file at the FilePath extra, and the gallery back to one entry. In the second run, the camera stub adds nothing: expect RESULT_CANCELED, the seeded picture still on disk, and the gallery still holding one entry.